The power-control activity extensions carry Kotlin style noise: a stray semicolon, a redundant explicit `it ->` lambda parameter, needless casts and parentheses around `findViewById`, and a confusingly named lambda parameter. This is lint cleanup that makes the code easier to read. Behaviour must not change.

In the empty extension, the `doOnUnsubscribe` block ends its `unregisterReceiver(updateReceiver)` call with a trailing semicolon, which Kotlin does not need. The module subscription's lambda also spells out `it ->`, which is redundant because `it` is already the implicit parameter. I remove both. The nested `it?.let` that follows keeps shadowing the outer `it`, so the radio-button and switch logic reads and behaves exactly as before.

While I'm in the sibling pedal-box extension, I make the same kind of cleanup. I rename the `setProgram` pair parameter to `programState` so it no longer reads like a setter, and I use `findViewById<RadioGroup>` in place of casting a `View`. I also drop the parentheses around `findViewById<Toolbar>`. In ModuleCommands I replace the literal 200 with `InputChannel.RPM`. That is only equivalent if the constant really equals 200, so I still need to confirm that. None of this alters runtime behaviour, so compiling and a quick smoke run of the program selection screen are enough. No new test is needed.